On the business screens for a pending report, a pending viewing, and a processed order's detail, tapping OK in the confirmation dialog closes the screen and shows the success toast at once, before the server answers. If the update then fails, the user has already been told it worked, and the only sign of trouble is a later "网络异常" toast. The screen should stay open when the server call fails, showing only the network-error toast, and close with the success message only after a successful reply. The tests should cover both outcomes.

Today each confirm handler in BusinessWaitreportActivity, BusinessWaitlookActivity and BusinessProcessedDetailActivity does the same three things in a row. It calls getDateFromServer, shows the "…请下拉刷新！！！" toast and calls finish(). The POST is asynchronous, so the screen closes before any reply. On BusinessWaitlookActivity and BusinessProcessedDetailActivity, onSuccess is empty. BusinessWaitreportActivity's callback only sends the push. A failure can only add a "网络异常" toast after the screen is already gone. The tests in this class reflect that: two of them assert d.isFinishing() right after the OK click, with no wait.

The fix is to let the server's answer decide. The success toast and finish() move into the success path of each request. For the wait-report screen that is the existing callback, right after the push, and it picks the report-success or report-repeat text by paystate. For the other two screens it is the empty onSuccess. Now the screen can stay open after the OK tap, so the handler also has to dismiss the dialog itself, or a failed attempt would leave it on top. I considered keeping the immediate finish and relying on the later error toast, but that keeps the misleading success message, which is the actual complaint.

Because finishing now happens on a background reply, every synchronous assertTrue(d.isFinishing()) in this test class would race and fail. Those assertions become TestSupport.waitFor(d::isFinishing). The tests that never asserted finishing before, the report-repeat one and the repeated viewing confirmation, should also wait for it. That pins down that the screen still closes in those flows now that closing depends on the reply. In the repeat case the wait comes after the push check, which matches the order in the callback.

The new test needs to force a server failure. The fail("UpdateOrderById") helper probably makes the fake server reject that endpoint. It is called only after the three news lists have loaded, so the listing itself is unaffected. The test then walks all three screens from the second row of each list, taps the screen's confirm button (report_success or take_confirm), and records ShadowToast.shownToastCount() before pressing OK. It waits for the count to rise, then checks that the latest toast is "网络异常！！" and that the activity is not finishing.

One edge case is the toast count. The baseline has to be taken after the dialog opens and before OK is pressed. Otherwise an unrelated toast could satisfy the wait. Taking it fresh each loop iteration also keeps the three screens independent. Another edge case is the delete path for a repeat report. It uses DeleteOrderServlet, so this failure test does not cover it. That flow's success behaviour is covered only by the repeat test's wait for finishing.

The tests should establish four things. The screen closes after a successful update, for both report outcomes and both viewing screens. The push still goes out before closing. Order state is written as before. A failed UpdateOrderById leaves each of the three screens open with the network-error toast as the last thing shown, not the success text.